When the check-in flow asks for a flight leg's priority list, the leg's departure details go out under the JSON key "arrival" instead of "departure". The backend then probably doesn't find the departure it expects for that leg. The request should send the departure under "departure", and a test should make sure this key doesn't drift again.

Right now `FlightLeg.departure` has `@SerializedName("arrival")`, and its doc comment says so plainly. Gson therefore writes the departure details under "arrival" whenever a `RetrievePriorityListRequest` carrying that leg is serialized. The property name is fine. The bug is only the annotation, so renaming the Kotlin property would change nothing on the wire. The actual fix is to make the annotation "departure". There are two `FlightLeg` classes: one public, and one internal in a package with a different casing. Both carry the same "arrival" mapping and a comment naming that key, so I'll correct both annotations and both comments together. I haven't checked whether any response parsing depends on the "arrival" key for these classes, so I still need to look at where they're deserialized.

The test goes in `CheckInServiceClientSessionTest`, next to the other session tests. It builds a `RetrievePriorityListRequest` whose `flightLeg` has only an empty `DepartureDetailsResponse` set as its departure, turns it into a JSON tree with plain `Gson()`, and checks that the `flightLeg` object's key set is exactly {"departure"}. Gson leaves null fields out by default, so `hostOrdinal` won't appear. Checking the whole key set, not just whether "departure" is present, also catches the case where the value is still written under "arrival" or under both keys.